The adapter for the buy-stock dialog has no way to be given its list of Pair items or a layout inflater, so both stay null and the dialog cannot show any rows. Callers need to build it from a Context and a list so the codes actually display.

Right now DialogBuyStockAdapter declares `items` and `inflater`, but nothing in the class assigns either. The class comment even admits that neither field is set. Any caller only gets the implicit no-argument constructor. The BaseAdapter methods that read the list, and the view code that inflates a row, would therefore work against null. The comment on the position lookup mentions IndexOutOfBoundsException, but with a null list the real failure would be a NullPointerException instead.

I'll add a constructor that takes a Context and the List. It stores the list reference as given, so later changes to that list are seen by the adapter. It gets the inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That means importing Context, and I'll drop the "neither field is assigned" sentence from the class comment. Defining this constructor removes the implicit default one, so any existing no-arg construction will need updating; I still need to check the callers. A test should build the adapter with a small list, check that getCount matches the list size, and check that getView returns an inflated row.